The px/dp conversion helpers produce wrong sizes on many devices. They scale by the physical horizontal pixel density, which often differs from the density Android itself uses for dp. Converted values should match what the system produces for the same dp value, so layouts size consistently across devices.

Today px2Dp and dp2Px read DisplayMetrics.xdpi and divide it by 160 to get a scale factor. xdpi is the measured physical density along the X axis. Manufacturers report it inconsistently, and it rarely equals the bucketed density the framework uses to resolve dp. On a device whose xdpi is, say, 400 while its density bucket is 320, these helpers disagree with sizes declared in XML. densityDpi is the value the system uses for dp, so I switch both methods to it. The existing "scale / 160" arithmetic stays, and the comment is updated to name densityDpi.

The alternative is DisplayMetrics.density, which already equals densityDpi / 160. I keep the densityDpi form to touch as little as possible, and the result should be the same. densityDpi is an int, but it is assigned to a float, so "scale / 160" stays floating-point division. Both methods must change together, or a round trip through them drifts. A test should pin down that at densityDpi 320, 10 px converts to 5 dp and 5 dp converts back to 10 px, whatever the xdpi.